The idiom chain lookup is unreliable. The last character of the typed idiom is a Chinese character, and it goes into the query URL as raw text, so the service may not receive it correctly. When the service answers with an error, the reply has no "result", and the callback throws instead of quietly doing nothing. Lookups should reach the service intact, and error replies should be ignored without a crash.

Today the activity takes the last character of `keyword` and puts it straight into the query string as `wd=${last}`. A non-ASCII character placed raw in a URL can reach the service mangled, so I will percent-encode it as UTF-8 with `URLEncoder.encode(last.toString(), "UTF-8")`. The key part of the URL is a fixed placeholder and needs no encoding.

In `onSuccess`, `result?.getString("result")` throws JSONException when the key is absent. When `result` itself is null, the safe call produces null, and that null is then passed into `JSONObject(...)`. An error reply probably carries "result" as null. So I will return early when `result` is null or when `result.isNull("result")` is true. This check covers both an absent key and an explicit JSON null, and it makes the safe call unnecessary.

A missing "data" key still throws, and I will say so in the comment. `DailySentenceActivity` parses its soup reply the same way, so it gets the same guard.

Tests should pin down three things: a Chinese last character appears percent-encoded in the request URL, a reply with a null or absent "result" causes no exception and no UI update, and a normal reply still parses.